The payment tests build their own 60-gem order, separately from the one the sample game actually sends. PayJobsTest has a private copy that matches the game field for field, including the "game-order-1" extend value. MeltatecSdKApiTest builds its order inline with fewer fields. The copies can drift from the game without anyone noticing, so a test could pass with an order the game never sends. The tests should pay exactly the order the game pays, so that any change to the game's order reaches them automatically.

Today GameActivity has a private static order() that fills an OMOrderInfo with server "s1", player "player-1", purchase "gems_60", and so on. PayJobsTest keeps its own private order() with the same values plus extend "game-order-1", and its openChooser() passes that copy to MeltatecSdKApi.startPay. Its Alipay check expects "60 gems" and "6.00" in the payV2 string, so those values must keep matching whatever the game sends. MeltatecSdKApiTest's startPay helper builds a third order inline with no extend. That makes three sources for one order.

I'll make GameActivity.order() public, with a short doc comment saying the tests pay it too, and have both tests call it. Then the tests drive the SDK with exactly what the sample game sends. The other option would be a shared test fixture, but the order the tests need is the one the game sends, so the game is the natural owner. A fixture would just be another copy to keep in sync.

In PayJobsTest, the private order() and the OMOrderInfo import go away, and openChooser() calls GameActivity.order(). The Alipay expectation still depends on the purchase name and amount, so it probably needs a look if the game's order changes. In MeltatecSdKApiTest, the inline builder and its import are dropped in the same way. That test now also sends the game's extend value, which it didn't before. Its assertions are probably unaffected, but I should check. The existing assertions, such as the chooser opening and the payV2 string, should stay as they are and pass against the shared order.